The deprecated inflate overloads in ActivityWebViewBinding cast the result of ViewDataBinding.inflateInternal to ActivityWebViewBinding, even though the call already supplies an explicit type argument. The casts are redundant and trigger lint/IDE warnings. The overloads should return the generic result directly, with behaviour unchanged.

Both deprecated static inflate overloads call ViewDataBinding.<ActivityWebViewBinding>inflateInternal with R.layout.activity_web_view. The explicit type witness means the call already has the static type ActivityWebViewBinding. The leading (ActivityWebViewBinding) cast therefore adds nothing. The compiler accepts it but flags it as redundant, and it makes the code look as though the generic call were unchecked. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller must attach the root itself, and that comment stays as it is.

I only drop the cast and keep the explicit type argument. Dropping the witness as well would rely on return-type inference, which works, but keeping it makes the intent clear. Removing a redundant cast leaves the compiled behaviour the same, so no caller changes. I'll check other inflate or bind methods in the class for the same pattern. A test need only confirm that both overloads still compile and return a non-null binding for the layout.